The shared row and adapter base classes expose members named with single letters (a, b, c, t). Because of this, every view holder and test that uses them is hard to read. Give them descriptive names so that row code says plainly what it does: look up a view, get the context, bind an item, replace an item.

Today BaseViewHolder offers three members. One is a(id), which wraps itemView.findViewById. Another is b(), which returns itemView.getContext(). The third is the abstract c(data), which HeaderFooterAdapter calls on each bind. The adapter also has t(item, position), which replaces an item and ignores any index outside the list. Nothing in these names hints at their purpose, so ReceiptViewHolder, ReportViewHolder and their tests read as noise. I am renaming them to findViewById, getContext, setData and update. The Javadoc already describes exactly those roles, so behaviour stays the same. Because getContext follows the getter convention, Kotlin callers can write context instead of b(). A findViewById on the holder shadows nothing, since RecyclerView.ViewHolder has no method of that name, and it resolves the same way as itemView's.

All overrides and call sites have to move together. That covers the adapter's bind, the class comment, both holders, other holders and any callers of t, which still need a look. In this test, only the two calls on the ReceiptViewHolder row change. The test's intent stays as it is: after a chunk is bound and then a batch receipt, the adaptive count view is GONE.